Two screens refresh themselves on a repeating timer: the live train map (trenloc, in map mode) and the station arrivals screen (Estacion). If the user leaves one of them and comes back before its next refresh fires, a second refresh cycle starts next to the first. Every pause and resume cycle can add another one, which means more fetches and more redraws. Leaving and returning should always leave exactly one refresh running. Separately, a bus stop's arrival list must still open the tapped bus's trip after a train station's arrival list has been created in the meantime.

Today trenloc's onPause sets kill and relies on the update chain seeing that flag at its next tick and stopping. That only works if the tick actually arrives while the screen is paused. onResume creates a fresh Timer, which hands over to mHandler after 200 ms. So when the screen is resumed before the old tick runs, the old chain probably finds kill cleared again and keeps going next to the new one. Estacion's onPause does nothing to handlerRefresh or handlerTimes. Its Timer, scheduled for 150 ms, is a local variable, so nothing can cancel it. The production side therefore needs to keep each Timer in a field, cancel it in onPause, and call removeCallbacksAndMessages(null) on the screen's handlers. I prefer that to a generation counter or a sharper kill check. Each handler belongs to its own activity, so clearing everything queued on it when the screen pauses is simple and leaves nothing behind. In trenloc, kill stays in place to end the fetch retry loop.

This file's job is to pin that down. The test builds trenloc with interior set to false and a SelRamal.selection, then builds Estacion. For each one it waits until exactly one refresh is pending on the relevant handler: mHandler for the map, handlerTimes for the station. It takes a snapshot of the queued callbacks, pauses and resumes the screen, and waits until something outside the snapshot shows up, which means the new cycle has posted. At that point it asserts that exactly one runnable targets that handler. Before the fix, the old runnable would still be there next to the new one, so the count would be 2.

Robolectric gives no per-handler count of queued messages, so I walk the main looper's MessageQueue through its mMessages field and each message's next field, and keep the callbacks whose target is the handler. The Timer fires on its own thread and posts from there, so I read the queue inside synchronized (queue). Because the posting happens off the main thread, I use waitFor instead of idling the looper. Comparing against the snapshot with containsAll, rather than waiting for the count to change, matters here. Right after the fix the count goes from 1 to 0 and back to 1, so a count-based wait could stop at 0, before the new cycle has posted.

There is one edge case to guard against: starting the check before the first refresh has been handed over to the handler. The initial waitFor on a single pending runnable covers that. For Estacion I start it with a plain Intent. It probably still schedules its timer in onResume, but I should confirm that setValues copes with an empty intent.

The second problem is ArrivalAdapter.modo being static. The most recently constructed adapter decides click handling for every list, so building a train station's list with mode 0, which sets alarms, breaks a bus stop list in mode 2, which opens the trip. I make the field an instance field. In the existing bus stop test, I construct an adapter in mode 0 just before clicking the first row, then assert that the click still starts an activity carrying trip_id "60123-1". That requires importing ArrayList. The map also picks up a fix so that in non-interior mode the selected routes are drawn once the map is ready. That is why this test sets a selection, although it asserts only the refresh count.